The period and daily-event repositories, their API service and the calendar input interactor's helper have had their members renamed. The period data mapper still calls them by their old names, so it no longer builds against the rest of the project. The mapper needs to follow the new naming and keep its behaviour exactly as it is. That behaviour covers updating a period from its start date, fetching periods from a given date, and removing or adding daily events, each tagged with the right modification type.

The mapper has three paths. When a start date is present, it updates the existing period with a new Period that has only that start, and tags the stream MENSTRUATION. Otherwise it takes the end date, subtracts one day, and fetches page 1 of periods from that date, formatted as "yyyy-MM-dd". For daily events, it builds one observable for the date's existing events when they are non-empty and another for the new events when they are non-empty, and tags both DAILY_EVENT. The logic is fine. It breaks only because the names it calls have changed elsewhere.

I will move each call to its new name and change nothing else. The interactor helper becomes mapToDataModifiedType, the period update becomes update, and the fetch goes through apiService.getPeriods. The per-date daily-event call becomes removeAsync with the same date and events, and addAsync stays as it is. I am not touching arguments, operators, the page number or the date format. Mixing renames with behaviour changes would make it harder to check that nothing shifted.

I still need to confirm that a removeAsync overload taking a date and an event list exists on the daily-event repository. Other callers pass it a request body, so it is probably a separate overload. I also need to confirm it does what the old per-date call did. A test should pin down three things: a start date yields one update tagged MENSTRUATION, the fetch is made with page 1 and the formatted date, and each non-empty event list contributes exactly one DAILY_EVENT observable.